In the deposit screen, a remark entered on a bought item gets lost in one case. If the item's quantity is raised and then typed back to zero, and the list is searched again, the remark is gone. Depositing that item afterwards saves no remark. Users who add a note such as "Gift wrap" and then change their mind about the quantity should not lose the note. The remark should stay on the row through the re-search, and it should be stored with the deposit record if the row is deposited after all.

In BaseDepositFragment, setupDepositCount updates the confirm button text. When depositCount is exactly the string "0", it calls contentAdapter.cleanOperatedItems(), which drops every operated item. That is where the remark goes. The remark dialog probably attaches the remark to the VipDepositSkuItems object and marks it as operated. Typing the quantity back to zero brings the total to "0", and the cleanup throws away that item along with the rest. After a search the list is rebuilt from fresh data, and it probably takes quantities and remarks only from the operated items. So the remark is no longer there to restore.

The fix I have in mind keeps the cleanup but spares items that carry a remark. Before clearing, I collect the operated items whose remark is not null or empty. These are cast as VipDepositSkuItems, and anything that fails the cast counts as having no remark. After cleanOperatedItems I add them back with addOperateItem. Another approach would be to stop clearing at "0" altogether, but that would leave stale quantity-only items behind. The existing comment says only the exact "0" clears them, and I want to keep that narrow rule and simply carve out the remark case. I also considered a separate remark store in the fragment. That would need a second lookup path during the re-search merge, while re-adding the items reuses whatever merge already exists. I still need to check that a kept item whose quantity is zero is not counted as a deposit. It should only rejoin the deposit once the user raises the quantity again.

Edge cases: a remark cleared to an empty string should not keep the item. The filter on isNullOrEmpty covers that. Items of a non-sku type fall through the safe cast and are dropped, as before. I should also check that re-adding does not produce duplicates if addOperateItem already guards against them.

The test should sell six colas and open the locker. It sets a remark on the only row, increases the quantity, then types 0 through FastEditNumberDialog. It presses search and waits until the adapter holds a new data object and the layout has settled. Then it checks that the row still shows "Gift wrap". After that it increases the quantity again and confirms the deposit. It dismisses DepositStatusDialog and asserts that the first VipDepositRecord in the store has Remark "Gift wrap". That pins down both that the remark survives and that it is deposited.